The keyword search page's test runs its usability check right after the page opens, before any search has happened. At that point the search bar's state after typing is never checked. The test should confirm the populated page is still usable once results arrive. It should also confirm the bar then shows the clear-text button and hides the input counter.

The test currently calls PageTests.assertUsable on the decor view right after building TerminalActivity and idling the main looper. The page is empty then. Next it types "ann", waits for the users list to hold one row, and checks the request's keywords and the "Anna Lee" row text. Nothing looks at the page again once the lists are filled, and nothing checks what the SearchView shows inside itself with text entered. A layout problem that only shows up with results would go unnoticed. So would a bar that keeps the character counter, or hides the delete button, after input.

I'm moving the usability check to after the results assertions, so it runs on the filled page. Right after it I'll assert that tv_input_count is not shown and search_del is shown, found through the bar so the IDs resolve inside the SearchView. This needs the assertFalse import. Then the existing step that clears the text and waits for both lists to empty follows unchanged. Other page tests around the project are probably gaining similar checks after data loads.